The session fields that hold the joined tournament and participation have misleading names. The tournament's uuid sits in a field documented as "the app key", and the participation's uuid sits in a field named as if it were the user's uuid. Code that passes these values to the events listener, to score submission, to the result route or to "play again" reads as if it were dealing with users and app keys. The fields should be named, and documented, for what they actually hold, with no change in behaviour.

Today `JoinTournamentTask` stores the `uuid` from the participation response in `SessionState.userUuid` and its `tournament_uuid` in `SessionState.gameKey`. `SessionState.gameKey` is documented as "The app key". Both values then flow onward. They go to `onGameStarted` and `onGameFinished`. `SubmitScoreTask` uses the participation uuid as the PATCH body's `uuid`. `ApiRequests` puts it in place of `$uuid` in the result route. `Result.playAgain` reuses `gameKey` to rejoin, and `Tournaments.loadPlayer` clears `userUuid`. There is also a separate `gameUuid` field, which makes "gameKey" and "userUuid" even more confusing. I rename these two to `tournamentUuid` and `participationUuid` and fix their doc comments. Renaming them outright, rather than adding aliases or keeping the old names with better comments, means every call site shows what it passes.

Because these are public static fields, every reader and writer has to move together: the join task, the submit task, `ApiRequests`, `Result`, `Tournaments`, and the comments that name the old fields. It is probably worth a search for any other users, such as the sample app or integrators, since renaming public fields breaks them at compile time. The behaviour that matters stays the same. An empty participation uuid still leaves the `$uuid` segment of the result route empty, and "play again" still relies on the tournament uuid surviving from the last game.

The play tests refer to `SessionState.userUuid` directly. They need to wait on and compare `participationUuid` instead. That covers checking the join result, the submitted PATCH `uuid`, the play-again change and its `gameStarted` engine message, and the GET `/participations/` path. Their assertions otherwise stay as they are, which pins down that the rename changes nothing observable.